The PushEditFragment click listener for goods selection routes through an opaque numbered entry point, access$8000. It also carries an unusual LambdaForm$Hidden annotation. Nobody can tell from the listener what a click does. I want it to call a clearly named fragment method directly, so the wiring is readable and maintainable.

Right now PushEditThirdClickListener.onClick passes the fragment and the clicked view to the static PushEditFragment.access$8000. The class comment admits that the action is decided entirely by that entry point. Which click this is can only be found by chasing the numbered accessor. The onClick override is also tagged with java.lang.invoke.LambdaForm$Hidden, an unclear JDK-internal annotation that has no business in app code. Its import goes away with it.

I'm switching the call to an instance call on the fragment, this.fragment.openGoodsSelection(view), and updating the comment to name that method. The sibling listeners get the same treatment, for example showStartDatePicker, showEndDatePicker and onAddSucceeded. That keeps the naming consistent across PushEditFragment. openGoodsSelection probably needs to exist with at least package visibility and the same behaviour as the old accessor, and that still needs a check. A test should click the bound view and confirm the goods-selection flow opens with the clicked view passed through.